The hand-maintained data-binding classes for the course card use parameter names that tell a reader nothing. The constructor takes view2, rcvQuestions, component, view and n, and the setter takes p0. These names also don't match the layout ids they come from (divider, tvCalendar). Readers have to cross-check the layout to understand the wiring. The names should describe what they hold and follow the usual data-binding conventions, with no change in behaviour.

Today the CourseCardBaseBinding constructor passes component, view and n through to ViewDataBinding. It stores only avatarImage, titleText, subtitleText and priceText. The fourth and sixth arguments, view2 and rcvQuestions, are accepted but dropped, and the class comment names them that way. CourseCardBinding fills those two slots from bindings[6] and bindings[7], which it maps from R.id.divider and R.id.tvCalendar. So the honest names are divider and tvCalendar, and the comment should say those two are not stored. The first three parameters become bindingComponent, root and localFieldCount. setCourse's p0 becomes course.

This is purely renaming. Parameter order and types stay identical, so callers are unaffected and nothing new needs storing. I could start keeping divider and tvCalendar as fields, but that changes the class's shape, so I leave them unstored. The same naming pass runs across the sibling base bindings (VideoInfo, DownloadItem, LectureList, TutorialPlayer) and CourseCardBinding's own fields, for consistency. A test only needs to confirm that the generated bindings still compile and that a bound course still populates the four stored views.